Code outside GoodsInfo can get a list of goods parameters from Info.getParameters but cannot name the element type. So it cannot read each entry's name or value without reflection. Callers need to read those parameter names and values directly.

Right now Parameter is declared as a private inner class of GoodsInfo. The public method Info.getParameters still returns List<Parameter>, so outside callers get a list whose element type they cannot name. They can only treat the entries as Object, and calling getPname or getpValue takes reflection. The comment on the class admits this, and the comment on getParameters does too. The simplest fix is to make Parameter public, which puts it in line with the other nested types.

The other option is changing getParameters to return something like a list of names or a map. That would break the current return type and lose the per-entry getters. Making the class public keeps the JSON mapping, and its annotated key, untouched. Parameter is a non-static inner class, so outside code can read instances but cannot easily build one. For a deserialized response that is probably fine. I also need to rewrite both comments so they describe the new visibility. A test should get a parsed GoodsInfo, take the list from getParameters, and call getPname and getpValue with no reflection.